When a list item's encrypted text fails to decrypt, the row in CommonListAdapter keeps showing the text from whatever item was bound to that recycled view before. The copy button then copies an empty string. The row should show nothing rather than another item's text.

In CommonListAdapter's bind, name starts as an empty string. Inside a try block, AESUtil.decryptData runs and then contentTv.setContent(name) is called. If decryption throws, the catch only prints the stack trace, so contentTv is never touched. RecyclerView reuses holders, so the view still displays the decrypted text of an earlier item. Meanwhile finalName is empty, and the copy listener copies nothing. What the user sees and what they copy no longer match.

The fix is to clear contentTv in the catch by calling setContent(""). That makes the displayed text agree with the empty finalName. Clearing it before the try would work just as well. The catch-only form keeps the success path unchanged and matches how GetPriseAdapter and MyCopyAdapter wrap the same call in a try whose catch only prints the stack trace; both need the same fix. I'll also update the comment above the try. A test should bind a recycled holder with valid data, then bind it with undecryptable data, and assert that the content is empty and the copy button copies an empty string.